The fishing rank screen still configures its scroll camera and HUD through members whose names (V, p, A, l, and a HUD flag called "scrolling") are unclear and no longer match how the other scrolling screens use them. It should use the same clear camera and HUD names.

Right now the rank screen calls camera.V with the full content height scaled by CommonUtils.scale, sets camera.p to true, calls camera.A with the screen centre, and clears camera.l. From their use, these set the scroll bounds, turn bounds on, centre the view and drop any followed entity. It also ends by setting scene.hud.scrolling to false. FishBasketScreen does the same setup through setBounds, boundsEnabled, setCenter and chaseEntity, and it uses hud.locked for the lock flag. The rank screen should read the same way, so I'll switch it to those names.

The values stay the same: bounds from 0,0 to screenWidth by scale times totalHeight, bounds on, centred at half the screen size, no chase entity. The HUD flag is the one I need to check. "scrolling = false" probably means "unlocked", so it should become locked = false, which matches how the basket screen unlocks scrolling. I also need to confirm that no other caller still uses the old names. A test should check the camera bounds against totalHeight and that the HUD ends up unlocked.